When the updater is pointed at a local update folder, the download helper still goes to the update server over HTTP. Files should come from that folder instead, so updates work offline, for example via ScanActivity's path extra, and the server is never contacted.

Today the download method in Util builds the target path from the directory and the file extension, creates the File, and then always opens a DefaultHttpClient to fetch the resource from the update server. The updater's setUpdateParam can record a folder, probably in Constants.localUpdatePath, but nothing in this download path reads it, so a folder given by the user changes nothing. Right after the target File is built, I'll check whether localUpdatePath is non-empty. If it is, I'll copy the file named by resource inside that folder to the target and return, skipping the HTTP client completely. Putting the check here means every caller, the COM list as well as the pattern file, gets the local source without any change of its own.

The copy is a small helper. It uses try-with-resources on the input and output streams and a 1024-byte buffer. It returns the target file on success. On an IOException it returns null, which matches the null the HTTP path seems to return on failure, so callers need not change. A missing source file will also end in null through FileNotFoundException.

The test should show two things. With a folder set, update and updatePattern make no more requests to the server: seen still has one entry. The pattern file's bytes also end up in the app's files dir. The test must reset localUpdatePath afterwards so other tests are not affected.